In DetailViewModel, the LiveData type is imported under the one-letter alias `o`. Every field and getter is then declared as `o<...>`. Anyone reading the view model cannot tell what these properties are without going back to the import block, and the alias could be mistaken for some other type. The view model should refer to `MutableLiveData` by its real name throughout. Its public surface and behaviour must stay exactly as they are.

DetailViewModel imports `androidx.lifecycle.MutableLiveData` under the alias `o`. It declares five `@JvmField` properties with it: detailLiveData, groupsLiveData, movieLiveData, favouriteFlag and subscribedFlag. Each has a matching getter whose return type is also written as `o<...>`. The alias carries no meaning and hides the fact that these are mutable LiveData holders. That is the whole readability problem. Nothing is wrong functionally.

I plan to drop the `as o` from the import and write `MutableLiveData` in every property initializer and getter return type. A typealias is the other option, but it would keep an indirection nobody needs. It is better to use the real class name, since this is the only file that depends on the alias. Import aliases are file-scoped in Kotlin, so no other file can be using `o`. The compiled types are identical, so Java or Kotlin callers of the fields and getters see no change. I will check that no other name in this file is already called `MutableLiveData` or clashes with it. I also need to look through the rest of the file for any remaining `o<` or `o(` usage that would stop compiling once the alias is gone.

The getters duplicate the `@JvmField` properties. I am leaving them alone, because removing them would change the API and is outside this cleanup. No behaviour changes, so a test only needs to confirm the module still compiles. Existing detail-screen observers should keep receiving values from each LiveData as before.